The touch callback interface reports both drag start and drag release through a method whose name says only "released". Listeners that get the pressed state end up in a misleadingly named handler. The method should have a name that reflects every state it reports, so implementers read their code correctly.

In onSelectedChanged, when onTouchCallback is set, an ACTION_STATE_IDLE change calls onTouchReleased with ACTION_RELEASED, and an ACTION_STATE_DRAG change calls the same method with ACTION_PRESSED. Swipe states are not forwarded. The comment even admits that both cases go through onTouchReleased. The method is really a state-change notification with the state passed as an argument, so I'm renaming it on OnTouchCallback to onTouchStateChanged. I'm keeping the single int parameter rather than splitting it into separate pressed and released methods. That keeps the constants meaningful and keeps the change small for implementers.

Renaming an interface method breaks every implementer, so each class implementing OnTouchCallback, probably activities or adapters elsewhere in the project, still needs a look and must be renamed too. The comment also drops its mention of the old name. A test should check that a drag start delivers ACTION_PRESSED, that idle delivers ACTION_RELEASED, and that swipe delivers nothing.